The back-key handler in BackKeyListener.onKey tests the key event against the bare numbers 1 and 4, with a comment needed just to explain them. It should read directly as "back key released", so maintainers can check it without memorising Android constants. Behaviour must not change.

Right now onKey takes an unnamed int parameter `i` and returns false unless the action equals 1 and `i` equals 4. A comment records that these are KeyEvent.ACTION_UP and KEYCODE_BACK. This is correct, but anyone reading it has to trust the comment or look the values up. If the comment and the literals ever drift apart, nothing would catch it.

I'll rename `i` to `keyCode` and compare against the framework constants KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. They hold the same values the comment gives, so the release-only check and the early `return false` for presses and other keys stay exactly as they are. Once the constants speak for themselves, the comment can drop the numeric explanation. The code after the guard, starting with APP.getCurrActivity(), is left alone. The interface method signature doesn't change, so no caller is affected. A test should confirm that a back-key ACTION_DOWN and a non-back ACTION_UP both still return false, and that a back-key ACTION_UP still reaches the activity handling.